Monotype ladders (for example monotype_50_casual) currently build a battle format that has no Same Type Clause, so a team of mixed types can play on them. A ladder should be able to carry clauses of its own on top of its base format, and monotype ladders should be played under the Same Type Clause. Other ladders, such as singles_50_casual, should stay free of it.

Right now the rule set built for a format begins with base.getRuleSet() in a LinkedHashSet. It then adds only clauses that come from the gimmick flags: Dynamax Clause, Terastal Clause, Mega Rayquaza Clause and Z-Move Clause. A ladder cannot ask for any other clause, so a monotype ladder plays exactly like its base format. I'll give Ladder a public list of rule names, read from the ladder's config the same way as banPresets, and add them after the base rules. The LinkedHashSet keeps the base order and drops a clause the base already has. When a custom ladder is made from a base one, the list has to be copied like the ban collections are, so the derived ladder never changes the registry's copy. I'd rather have this general field than special-case monotype by id or name, because custom ladder files can then use it too. The monotype ladder definitions probably need the "Same Type Clause" entry wherever they are generated, and that still needs a look.

While I'm here, the Mega comment is misleading. Mega Rayquaza Clause only stops Mega Rayquaza, and Mega Evolution itself is refused in GimmickTurnCheckMixin. A test should check that monotype_50_casual's format includes Same Type Clause and that singles_50_casual's does not.